FontFitTextView misbehaves on screens that aren't mdpi. When fitting text is set, such as "受付期間 11/1～1/31" on a single-line, full-width view, the text size should stay exactly as it was and no extra layout pass should happen. Today, on xhdpi devices, setting text makes the size jump and the view re-lay out. This causes flicker and wasted work on common high-density phones.

Before measuring, the fitting routine resets the view to `_base_text_size` so that shorter text can grow back. It does this reset with `setTextSize(TypedValue.COMPLEX_UNIT_SP, newFontSize)`, while the measuring `newPaint` gets the same number through `Paint.setTextSize`, which takes raw pixels. The base value is probably captured from `getTextSize()`, which returns pixels. On xhdpi the SP reset therefore scales a pixel value a second time: the view briefly holds a larger size than the paint measured. That size change probably requests a layout even when the final fitted size equals the original. I'll switch the reset to `COMPLEX_UNIT_PX`, so the view and the paint use one unit. Converting the base value into sp instead would only move the mismatch onto the `Paint` side, so I'm keeping pixels throughout.

The test should run under the xhdpi qualifier, since on mdpi the density is 1 and the bug doesn't show. It adds a single-line, match-parent view to the activity content and records the settled text size. It then counts global layouts, sets text that fits, and idles the main looper. It asserts the size is unchanged and that zero layouts occurred.